The shared loading dialog class is called ProgressDialog2. The name says nothing about how it differs from a plain progress dialog, so callers such as the nickname-edit screen cannot tell what they are getting. It should carry a descriptive name everywhere it is used, with the dialog behaving exactly as it does today.

ModifyNickActivity imports ProgressDialog2, keeps it in the loadingDialog field, and builds it in initViews with R.string.loadingdialog and the arguments 0 and 1. The other users follow the same pattern, passing either 0, 1 or 0, 0. They include WebViewActivity, PhoneNumberRegister, PhoneNumberRegisterComplete, RechargeClient, RecordDataActivity, PersonalDataActivity and CreateGroupSetActivity. The "2" suffix hides what sets the class apart. I plan to rename it to BackKeyProgressDialog. That name probably reflects that it has its own back-key handling, but I still need to confirm this in the class body before I settle on it. I am renaming the class rather than wrapping or subclassing it under a new name, because an alias would leave two names for one thing.

This is a pure rename. The constructor signature and the argument values at each call site stay as they are, and in each file only the field type, the constructor call and any import of the class change. The class file itself has to be renamed too. I also need to search the whole project for other references, such as remaining activities, ProGuard keep rules and any reflective use. Nothing should change at runtime, so the real check is that the project compiles with no stale ProgressDialog2 references. A quick manual pass should confirm that the loading dialog on the nickname screen still appears and dismisses as before.